The welcome screen's third page still declares a second static listener field next to the weak reference. It implies the listener is strongly held, which contradicts the weak-only design and confuses readers. Make the weak reference the only holder, and keep the click behaviour unchanged.

Right now the fragment keeps a static WeakReference in listenerRef, and the doc comment says that reference holds the listener. It also declares a static WelcomeActionListener named listener. In onClick, after the action fires for btn_welcome, that field is only set to null, and the comment there talks about dropping "both references". A static strong field next to a weak reference suggests the listener can be pinned past its owner's lifetime. If nothing ever assigns it, it is just dead state that misleads readers.

Before deleting it, I want to confirm that nothing else in the class, including setActionListener, reads or writes listener. I expect the only use is the nulling in onClick. I'll drop the field and its reset, and reword the onClick comment to speak of a single reference. The click path stays as it is: listenerRef.get() is taken, the listener is called if it is non-null, then the reference is cleared and set to null. A test should check three things: one click fires the listener once, a second click without re-registering does nothing, and the fragment no longer keeps a registered listener alive.